The farm-status entity has no place to keep a progress percentage or a remaining time for its item-bonus and boss-bonus parts. Only the bonus-specific time left is stored. The app needs these values so it can show progress and countdowns the same way the houses screen does.

FarmsCurrentEntity has two nested item classes. The first holds itemBonusTimeLeft and the second holds bossBonusTimeLeft, both with final setters. Neither class can record an overall progress percent or a general time left. So whatever parses the server response, or fills these objects elsewhere, has nowhere to put those values. HousesCurrentEntity is getting the same pair of fields in both of its nested classes. To keep the two entities parallel, I add to each farm nested class a private int percent and an int timeLeft, each with a plain getter and setter. I use int rather than long because the existing bonus time fields are int.

I leave the existing bonus fields and their final setters alone. The new accessors are not final, which matches the houses version. The parser or view code that should fill or read these values still needs a look, because the new fields stay at zero until something sets them. A test should build a response containing percent and timeLeft for both nested items and check that the values come back through the new getters without disturbing itemBonusTimeLeft or bossBonusTimeLeft.